When the server's JSON response marks a request as "success" but sends "orgList" or "cards" as something other than an array, such as null, the init code crashes with a cast exception. It should handle that case without crashing, since responses from the server can vary.

Today, after checking that result equals "success", the code pulls "orgList" and "cards" out of resultobject with opt and hard-casts the value to JSONArray. If the key is missing, opt returns null and the cast passes. But if the server sends JSONObject.NULL, a string, or an object there, the cast throws ClassCastException and the init flow dies. The code already compares against JSONObject.NULL for "info", so an explicit null in the payload is clearly possible.

I'll switch both lookups to optJSONArray. It returns the array when the value is one and null otherwise, so no cast can fail. A type check plus cast would do the same job with more noise. What needs checking is that later users of orglist and getidcardlist handle a null value. A test should feed "orgList" and "cards" as JSON null and as a non-array, and confirm that no exception is thrown and the fields end up null.